Grandma marks herself as going to the milking as soon as it is set up, even when the cow declines the request, so she can head off to an activity that will never start. Knitting checks the cat's answer, but the two flows ask their partner in different ways. Both should behave alike: she commits to an activity only after her partner accepts it.

Today `setMilkingScript` writes `goingActivity` from `value.getName()`, sets the village `interactionController.currentInteraction`, and then calls `requestActivity` on the main actor's `ArenaScript` without looking at the result. A refusal from the cow still leaves Grandma marked as going. `scheduleKnitting` does the same two steps by hand, but it sets `goingActivity` only when the cat returns `ActivityResult.ACCEPT`. The request logic is copied, and the copies have drifted apart.

I want to move that sequence onto the interaction itself, as an `ask` that takes a callback. The callback gets the activity name and reports whether the partner accepted. Both call sites then only say who is asked. The village hand-off and the accept-only `goingActivity` update probably belong inside that helper; I still need to check where it lives and what it does with the village controller. `ask` will use `getName()`, so `KnittingActivity` has to override it to return `activityName` ("activity_knit"), or the cat would be asked about the wrong name. A missing cat script makes the safe cast yield null, which counts as not accepted. A test should cover a declining cow and check that `goingActivity` stays unset. It should also check that knitting sends "activity_knit" to the cat.